The dashboard screen schedules and cancels the daily 13:00 and 21:00 reminder alarms, and it keeps the screen in immersive fullscreen. It does this with bare integers for the PendingIntent flags, the alarm type, the repeat interval and a system-UI visibility bit. Nobody reading the code can tell which flags are meant without looking up the numbers, and a mistyped value would fail silently. I want these calls to say plainly what they mean, using the platform's own names. The reminder and fullscreen behaviour must stay exactly as it is now.

Four methods in DashBoard build a NotificationClass broadcast intent with request code 13 or 21. Two of them cancel a pending alarm. The other two cancel it and then reschedule it. Each call to PendingIntent.getBroadcast passes either 134217728 or 536870912 as the flags argument. The scheduling methods then call alarmManager.setRepeating with a type of 0 and an interval of 86400000L. Separately, the system-UI visibility listener checks `(visibility & 4) == 0` before it re-applies the immersive flags. The code works, but none of these numbers explains itself.

I've checked each literal against the framework. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 536870912 is 0x20000000, which is PendingIntent.FLAG_NO_CREATE. That fits how the code uses them: the NO_CREATE lookup only asks whether a matching broadcast already exists before cancelling. The alarm type 0 is AlarmManager.RTC_WAKEUP. 86400000L milliseconds is one day, which is AlarmManager.INTERVAL_DAY. The bit 4 in the listener is View.SYSTEM_UI_FLAG_FULLSCREEN. That reads correctly too: when fullscreen has been dropped, the listener re-applies the full set of immersive flags. That set already uses named View constants, so the check now matches the code around it.

The fix is simply to replace each literal with its named constant, in all four alarm methods and in the listener. I'm not pulling the repeated intent-building and cancel logic into a shared helper, even though the 13 and 21 variants are clearly duplicates. That would be a structural change, and this task is about readability with no change in behaviour. Keeping it to a one-for-one swap means anyone can check each replacement against the integer it replaces. I'm also leaving the odd `!= null ? 1 : 0) != 0` form of the existence check alone. It is convoluted, but it evaluates to the same boolean, and rewriting it is separate cleanup.

The main thing to watch is getting each constant exactly right, because a wrong one compiles fine and changes behaviour. The risky pairs are FLAG_NO_CREATE against FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT against FLAG_IMMUTABLE. Using NO_CREATE for the existence check matters: if that lookup created a PendingIntent, the check would always succeed. The same care applies to RTC_WAKEUP against RTC. The alarm is meant to wake the device, and 0 is RTC_WAKEUP, not RTC. Every PendingIntent flag across the four methods has to move together. Matching is by intent and request code, and I want the lookup and creation calls to stay consistent.

Nothing else needs to change. AlarmManager and PendingIntent are probably already imported, since the file uses both types, but I'll confirm that AlarmManager is imported for the static constants. No other file refers to these values as far as this change goes, though it's worth a quick search for the same literals elsewhere in the project.

For tests, I want to pin down that behaviour is identical. A unit test can check that the constants used equal the old integers, which guards against a slip in the mapping. A Robolectric-style test of the scheduling methods should show that the shadow AlarmManager gets an RTC_WAKEUP repeating alarm at the next 13:00 or 21:00, with a one-day interval and the matching request code. It should also show that calling the cancel methods after scheduling leaves no pending broadcast for that request code. For the listener, a test should confirm that a visibility value without the fullscreen bit triggers the re-apply, and that one with the bit does not.